The options area has its names crossed. The scrolling help text (the seven info lines you can drag and tap to close) is the class called OptionsMenu. The real options scene, with the sound and music toggles, help, achievements, credits, language, reset, back and exit, is called OptionsMenu2. So opening help from options shows the scene path "MainMenu > OptionsMenu > OptionsMenu", which is misleading in tests and when debugging. Each screen should carry a name that says what it is, with the options scene called OptionsMenu. Nothing the player sees or does should change.

Today OptionsMenu is the help screen. Its constructor adds the subback background and wraps each of the seven INFO_LINE strings to a width of 800, with a "- " prefix and blank lines between them. It attaches the result as scrolling text driven by OptionsScroller and lays it out at y 120 with premultiplied-alpha blending. Its touch handler keeps the finger offset and marks a drag once the finger moves more than 10 from where it went down. It clamps the text at 480, and on a release with no drag it treats the touch as a tap and closes. The actual options scene lives in OptionsMenu2, which MainMenuScene creates and whose toggle buttons refreshToggles reads.

The problem is only the naming. The options scene uses HELP to open its help panel, but that panel's class is also called OptionsMenu, so the scene stack reads as options inside options. OptionsTest currently has to assert "MainMenu > OptionsMenu > OptionsMenu", which hides what is on screen.

I could leave the classes as they are and just give the help screen a different scene name. That would keep OptionsMenu2 as the odd name for the main options class, and the class called OptionsMenu would still not be about options. A clean rename fixes both. I'll move the help screen's body into a new HelpMenu class and rename OptionsScroller to HelpScroller, with its menu field typed as HelpMenu. The options scene then takes the OptionsMenu name: it keeps its three-argument constructor taking the activity, AchievementManager and Preferences, and sets its name with a("OptionsMenu"). The help logic moves over as is, including wrapText, the 10-unit drag threshold, the 480 clamp and layout, so scrolling and tap-to-close keep working.

A few things tie the pieces together and have to survive the move. The options scene creates its four sub-screens (statsPanel, now a HelpMenu, plus creditsScreen, achievementsScreen and languageScreen) at the very end of its constructor, because addListener and setEnabled forward to them. addListener reaches every sub-screen except achievementsScreen, while setEnabled reaches all four. onMenuItemSelected still drops selections while disabled without running the callback. MainMenuScene reads musicOnButton and musicOffButton directly, so those fields keep package visibility. The sheep fade chain passes `this` into FadeChainStepOne, whose parameter probably still names OptionsMenu2 and needs updating.

Beyond this class, MainMenuScene needs its field type, constructor call and refreshToggles local switched from OptionsMenu2 to OptionsMenu. Any other reference to OptionsMenu2 or OptionsScroller, such as the fade-chain step classes or other tests, needs a search and rename. Once that is done, nothing should still depend on the old help class being called OptionsMenu.

For tests, helpAndCreditsOpenAndClose in OptionsTest should expect "MainMenu > OptionsMenu > HelpMenu" after tapping help and again after the drag. It should keep checking that a drag moves the text by about -50, and that a tap with only a slight move closes back to "MainMenu > OptionsMenu". That covers both the new name and unchanged behaviour.